The customer pond screen has its request addresses written out in full as literal strings: one for loading public customers and one for updating follow-up type. The same is true of other screens, and they point at different hosts. Switching servers means hunting through every call site. All requests should take their server base and endpoint paths from one shared place, so the app can be pointed elsewhere consistently.

Right now CustomerPondFragment posts to two hard-coded full URLs, selectPublicCustomers and updateFollowUpType, both under the crm host. Sibling screens embed the same kinds of paths, some on the api host and some on crm. That drift is the real problem, because one screen can silently talk to a different backend than another. I'll build each URL from the shared base in AppConst plus a per-endpoint constant: SELECTCUSTOMERPUBLIC for the list call and UPDATEFOLLOWUPTYPE for the status change. The second one is also used by the clue and customer fragments. The tag, the cs-ssid header and the JSON body stay exactly as they are.

AppConst needs these constants, with paths that match what is hard-coded today, so the endpoints don't change. The import is the only other edit in this file. A test should check that each request resolves to the base plus the expected path, for example that the pond list request targets the base plus customer/customer/selectPublicCustomers. It should also pin down whether the base ends with a slash, so joining the two never doubles or drops one.